The composable lambda classes in this package refer to the Compose runtime through unreadable names. The composer is typed as `m_2`, and the changed-flags helper is called as `androidx.compose.runtime.b.v`. That makes the code hard to follow. It also makes it hard to check against the Compose APIs. These references should use the real runtime names, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, with no change in behavior.

In `TextSwitchLambda.invoke`, the first argument is cast to `m_2`. The code then switches on `kind`. Kinds 0 and 1 call `b.v(49)` and pass the result to `SortControls.SortDropdown` or `LabelRows.Row`. Every other kind calls `b.v(1)` for `LinkRows.Row`. `m_2` is the Compose `Composer` and `b.v` is `updateChangedFlags`. I am changing the import, the cast and the three calls so the code reads in Compose terms. The switch, the constants 49 and 1, and the arguments passed to each row stay exactly as they are.

I could keep the short `b.v` and add a comment, but that leaves every reader to translate it. I prefer fully qualified `RecomposeScopeImplKt.updateChangedFlags` to match the sibling lambdas, which get the same rename. Other files that still use `m_2` or `b.v` need a search so nothing is left half-renamed. The build must then resolve `Composer` and `updateChangedFlags` in the runtime in use. A test should confirm that each `kind` still routes to the same composable with flags 49 or 1.